Several bmarketing test classes each keep their own private helper for typing text into a screen's field once it is shown. The copies have already drifted: some cast to EditText, one to TextView. The typing step should live once in the shared test UI helpers so every test behaves the same.

Right now PrepaidTest, CreateWithPictureTest and CouponTest each declare a private static type(Activity, int, String). It looks the view up by id, waits for it to be shown with shown(...), and calls setText. PrepaidTest and CreateWithPictureTest cast to EditText before calling shown. CouponTest calls shown on the raw view and casts the result to TextView. The copies do the same job in slightly different ways. That is easy to miss when one copy gets fixed and the others don't.

I'll put a single static type in BmUi next to tap, tapInDialog and row, since those tests already import BmUi statically. It will cast to TextView, not EditText. That is the wider type: it covers EditText fields and whatever CouponTest types into. Each test then drops its private copy and adds a static import of BmUi.type. The shown and EditText imports may become unused in these tests, so they still need a look. The existing assertions, such as goods_name reading 足金项链 in PrepaidTest, should pass unchanged, because the typing behaves the same.